Dialogs in the configuration client pass request types as bare numbers, such as 90 for an add. The subscriber port management dialog notifies its panels this way. Readers must guess what these numbers mean, and a typo would go unnoticed. The code should name the request type instead, with no change in behaviour.

When a new row arrives, the subscriber port management dialog loops over its list panels. It casts each one to CZSUnassignedGatewayListPanel and calls dialogUpdated(data, (byte) 90). Every panel is told and decides for itself whether to show the row. The 90 means "add", but only the convention says so. The same literal, along with 91, 92, 93 and 100, is scattered across other dialogs and panels, including the voice gateway add dialog, the quick cross-connect dialogs and the access panel.

I'll use ZMSRequestTypes.ADD and import it from common.basics, as the related dialogs do. I won't add a constant local to this dialog, because the values must match what every listener compares against. The constant has to keep the value 90 and stay usable as a byte argument, and it is probably a compile-time constant, since a switch case in the access panel also uses it. A test should check that each unassigned gateway panel still receives the same request type value as before.